When the user is on the new-connection page of the migrate-data wizard, the wizard tries to get the database connection every time it works out which page comes next. The framework asks for the next page often, for example to refresh the Next and Finish buttons, so the connection is attempted early and repeatedly, possibly with connection details that are not finished yet. The connection to the source database should be made only when the user actually moves from the new-connection page to the mapping page. The mapping page should then get both source and target schemas as it does today.

Right now `getNextPage`, when given `m_newConnectionPage`, calls `getDBConnection()` directly and takes `getSharedDatabase()` from the result as `sourceModel`. It then returns `m_migrateDataMappingPage`. The code after that passes schemas to the mapping page only when both models are known. `getNextPage` is not just a navigation step, though. JFace probably calls it through `canFlipToNextPage` and button updates on many UI events. So `getDBConnection()`, which likely opens or looks up a connection profile, runs on every such query. That can happen before the user has finished typing the connection details. Doing the connection work in `getNextPage` is the root of the problem.

The place where a real transition happens is the dialog's page-changing notification, and `WizardDialog` supports an `IPageChangingListener`. I'll register one listener the first time `getNextPage` sees the new-connection page, and guard it with a boolean field so it is added only once. The listener acts only when the current page is `m_newConnectionPage` and the target is `m_migrateDataMappingPage`. It then gets the connection and, if both `m_targetModel` and the new source database are non-null, sets the target and source schemas on the mapping page itself via `getSchemas`. Once the listener exists, `getNextPage` leaves `sourceModel` null on this branch, so the later shared block skips setting schemas and the listener owns that step. I could have overridden `showPage` or hooked into the page's own `setVisible` instead. The listener keeps the logic inside the wizard and needs no change to the page classes.

The container may not be a `WizardDialog`. In that case the listener cannot be attached and the flag stays false, so I keep the old eager path as a fallback. A test should check three things. Calling `getNextPage` on the new-connection page no longer triggers `getDBConnection`. Pressing Next to the mapping page does trigger it, and the page receives both schema lists. Going back and forth does not register the listener twice.